Several editing steps in the module panel do not undo cleanly. When I reorder options by dragging one above another in the objects tree, Undo does not put the old order back. When I paste objects into a group too small to hold them, the group should grow to fit, and a single Undo should remove both the pasted objects and the growth. Also, after I switch the canvas to another option, objects from the previous option stay selected, so a paste or click can act on the wrong thing.

The option reorder in ObjectsExplorerTree's drop handler calls the module's removeOption and addOption directly. The state manager never sees the move, so Undo has nothing to reverse. I'll route both calls through getStateManager().deleteOption and addOption, keeping the existing index correction. In Paste_Action the target group has to end up big enough for the pasted objects. Its resizing probably either does not happen or happens outside the state manager, so Undo would leave the group grown.

The code already has canvas.updateGroupSizeUpToTopGroup to compute the growth, so I won't recompute sizes myself. First I record the rectangle of the active group and each ancestor group, walking getParent while the object is a DtGroup. Then I let the canvas grow them. For each group I put the old rectangle back and apply the grown one through changeRectangleForGroup. That way the resize joins the same undo step as the paste. I still need to check that passing null states does not open a separate undo step. In ShowParametersComponent.setOption I'll clear the selection only when the option actually changes, so reselecting the same option keeps what the user picked.

The tests should pin this down. After the drag in the existing reorder test, one UNDO restores the order [Opt, Two]. A new test copies both objects of Opt's group and selects option Two, then asserts the selection is empty. It clicks inside Two's group and pastes, then checks there are three children, each lying within the group's size rectangle (children are placed relative to the group). One UNDO should then leave a single child and the original size.